When the firmware page asks for a device's upgrade status with getFirmwareChildInfo, the pending notice it posts to UpdateFirmwareInfoFragment is never cleared and the reply is ignored. The reply should clear that notice and then be processed like the getFirmwareChildInfo2 reply.

Today getFirmwareChildInfo calls aliyunService with request code 20583 for "ChanIsUpgrade" and then posts a 65592 message to UpdateFirmwareInfoFragment carrying 20583. The CallBack switch has no case for 20583, so the reply falls through to nothing. The fragment is never sent the matching 65593, and the upgrade-status data is lost. The 20587 reply from getFirmwareChildInfo2 is already handled, and it sends no 65593 because that path never posts 65592.

I'll add a 20583 case placed directly above 20587. It sends 65593 with msg.what as arg1, matching how the 65592 carried 20583, and it has no break, so it falls into the 20587 handling. That avoids copying the 20587 logic, and the payload looks like the same kind of data. I also need to correct the comment in getFirmwareChildInfo that says 20583 isn't handled. The fall-through is intentional, so the comment should say so. A test should pin three things. A 20583 reply emits 65593 with arg1 20583. It is then processed exactly like 20587, with failures still dropped silently. A 20587 reply still emits no 65593.